The SMS verification codes on the find-password screen, and on the register, verify-phone and open-relate screens, are made up by the app. The app picks a four-digit number, asks the server to text that number, and then decides on its own whether the typed code matches. We want the server to be the only one that creates and checks these codes. The app should just ask for a code to be sent, then pass along whatever the user typed, so that accepting or rejecting a code is always the backend's decision.

Right now, tapping "send code" on this screen sets Global.MYCODE to 1000 plus a random int below 9000. It records Global.MYPHONENUM and posts a METHOD_SMS request with mobile, type "2" and content set to that number. On submit, the typed code is compared with Global.MYCODE, and "验证码错误" is shown if they differ. Next comes the 6–18 length check on the new password, then a check that the typed phone equals MYPHONENUM. Finally METHOD_FORGETPWD is posted, and its content is again Global.MYCODE rather than what the user typed.

The root of the problem is that the code originates on the client. The fix is to stop generating it here. The SMS request loses its content field and the server chooses the code. The forget-password request then carries mCodeEdit as content, so the server compares it against what it actually sent. Because the app no longer knows the expected code, the local equality branch has to go entirely, and its "验证码错误" toast goes with it.

I considered keeping Global.MYCODE in this screen and filling it with the typed value, as RegisterActivity needs to. That screen stashes the typed code because submitRegister can run again later from the class-choice screen. Here the typed value is at hand at submit time, so reading mCodeEdit directly is simpler. The phone-equals-MYPHONENUM check still makes sense: it stops someone requesting a code for one number and then submitting another. So it stays, along with its "手机号与验证码不匹配" message. The length check moves up to be the first gate after the empty-field checks.

Wrong or expired codes now only surface through the server's reply. FindPasswordCallback probably needs a look to confirm it shows the backend's error text instead of failing silently. The same treatment belongs in VerifyActivity, RegisterActivity and OpenRelateActivity. Each should drop local generation and the local comparison, and send the typed code as content on its final request. RegisterActivity should also store the typed code in Global.MYCODE just before submitRegister, since both of its register requests now send it. The SecureRandom imports become unused everywhere.

Tests can no longer preset Global.MYCODE and expect success. They have to request an SMS from the fake server, wait for it to record a code for that phone, and use that. ChooseClassActivityTest needs this before registering. For this screen, a test should check three things: the METHOD_SMS request carries no content, a correct server-issued code resets the password, and a wrong code is refused by the server rather than by the app.